In Subnet, getPrivateOkSubnets keeps its result in a local variable named vipOkSubnets. That name is misleading, because the method selects private interfaces and has nothing to do with VIPs. The local should be named for what it holds, and the method's behaviour must stay exactly the same.

Today getPrivateOkSubnets declares a Collection called vipOkSubnets. When getNumPrivates() is less than minNodes, it puts an empty Vector in that variable. Otherwise it stores the result of getSpanningInterfaces(minNodes, isSameName, 1), and it returns the variable at the end. The comment already says that flag 1 means private interfaces only, so the "vip" name is probably left over from a copy of a sibling method that deals with VIPs. A reader could take it to mean the wrong interface class. I will rename the local to privateOkSubnets at its declaration, both assignments and the return.

This is purely cosmetic. The condition, the flag value and the return type all stay as they are. Most of the nearby edits in other files are the same kind of naming cleanup. No new test is needed, and the existing tests for getPrivateOkSubnets should still pass unchanged.